Cached requests are keyed by URL alone, so a form post to a URL returns whatever response was cached for any earlier post there. A failed login then gets replayed for a later login with the correct password. Cached responses should be tied to the body that was sent.

Right now, when useCache is set, HttpUtil hands the bare url to the CacheHolder and to getCache. The request body plays no part in the key. For posts that carry different fields, such as loginUser with different passwords, the first stored answer is served to every later call. I'll build the key from the url plus the body. A String param is appended directly. For a RequestMap, I copy urlParams into a TreeMap first, so field order doesn't change the key. A null urlParams, or any other param type, falls back to the plain url, which keeps GET caching the same. The CacheHolder has to receive this same key, so the response is later saved where the lookup will find it.

In the test, I'll cache a login with a wrong password, then log in with the right one. The second call must not come from cache (fromCache is [false]) and must return status 200.